The prescription DAO's row-count method is named `count2()`, an unclear name that makes callers wonder whether some other count exists. It should be called plainly `count()` everywhere it is used: in the interface, its implementation, the example program and the tests. Its behaviour stays the same, returning the number of prescriptions and 0 when the table is empty.

PrescriptionDao declares `int count2()`, documented as the number of rows in the prescriptions table, 0 when empty. PrescriptionDaoImpl implements it with a `SELECT count(*) FROM prescriptions` query. The "2" suffix is unexplained and there is probably no other count method it could clash with, so it reads as a leftover. I am renaming it to `count()` and not adding a new method that delegates to the old one, because keeping both would keep the confusion alive. The interface is internal, so I don't expect any outside callers to need the old name.

Every call site has to move together or the build breaks. That means the example's three prints after insert, update and delete, the generated PrescriptionDaoImpl override, PrescriptionIdentityTest, which uses the count to trigger database opening, and the PrescriptionDatabaseTest assertions. I still need to search the rest of the project for any remaining `count2` references. The SQL and the return type stay as they are. The existing tests already pin down the values that matter: 0 when empty, 2 after inserting two, and 1 after a delete or a rolled-back insert.